A money account's page shows its balance card and a transfer dialog, but not what happened in the account. I want its statement, newest first, each entry labelled with its kind. Tapping an entry should offer what an expense's edit offers: moving an expense to another account, and deleting the entry. The card's share button should open a preview with style choices and send the card as a PNG. The edit form also decides the default-card option by the account's kind rather than by whether the account is already the default card, and that needs fixing.

Today MoneyAccountDetailScreen builds a LazyColumn with the back button and the account's card, which is rendered through AccountDetailCard's ListContentLambda with kind 1, and then the transfer dialog when transfer.value is true. Nothing in the screen reads the account's entries. Nothing reacts to share.value either, so the card's share button sets a flag that this screen never looks at. In MoneyAccountForm, the sixteenth value passed to MoneyAccountEditScreen is kind.value == MoneyAccountKind.BANK. That value means "the account is already the default card", and when it holds the form shows an offer to move earlier card payments to this account in place of the "کارت پیش‌فرض" switch. Passing the bank test there is wrong. I'll pass account?.isDefault == true, which also comes out false for a new account.

For the statement I'll collect vm.repository.accountEntries(accountId) in a LaunchedEffect keyed on the id, into a state that is remembered per id. The list should come back newest first, and the test checks that order. I'll render it with ListContentLambda kind 4 and add that item only when the list isn't empty, so an account with no entries looks the way it does now. A tap puts the AccountEntry into a `tapped` state. While that state is set, an AlertDialog opens with the entry's title as its heading. Its body is LedgerScreenLambda kind 0, the move list, which applies only to expenses and is given the non-archived accounts. Its confirm slot is LedgerScreenLambda kind 1, the delete button, and "انصراف" clears the selection. I'm reusing the expense editor's pieces instead of writing new move and delete UI so that both places behave the same. Both pieces receive `tapped`, so they can close the dialog themselves.

The share card becomes a private composable, AccountCardShare. It keeps three pieces of state: the chosen CardStyle (starting from the first value), a preview bitmap, and the card's Uri. A LaunchedEffect keyed on the style clears the Uri and then runs MoneyAccountLambda on Dispatchers.IO to draw the card. It unboxes the result as a Uri. If there is no Uri it shows "کارت ساخته نشد". Otherwise it keeps the Uri and decodes it through the content resolver to get the preview. The dialog body is ReportContent's preview with its style chips. "ارسال کارت" stays disabled until a Uri exists, so a send can't go out while the card is being drawn again. The intent is ACTION_SEND with image/png, the Uri as both the stream and the clip data, and the read grant. The chooser gets FLAG_ACTIVITY_NEW_TASK because the context might not be an activity. Closing the dialog sets the shared flag back to false.

Elsewhere, the style chips call H.p_2 with kind 5, and that class has no case 5 yet. It needs one that writes the tapped style into the captured state and returns unit; that write is what re-keys the effect. Its header comment should then say that ReportContent's kind 5 is now built, through this card.

There are a few edge cases. An entry deleted while its dialog is open leaves `tapped` pointing at something that no longer exists, so the delete button has to clear it. I'm trusting the kind-1 piece to do that and should check it. Archived accounts must not be offered as move targets. A failed render has to leave the send button disabled, not hand a null stream to the share sheet.

A Robolectric test should pin these down. Save two expenses on one account with different createdAt values. The later category has to appear above the earlier one, and some row has to begin with "هزینه · ". After tapping the older entry and pressing "حذف", accountEntries should hold only the other title. Further tests can open the share card, and can check that an account that is already the default shows the move offer instead of the switch.